Screens post and subscribe to events through differently named helpers and different event classes, such as util.EventBusUtil, app.util.EventBusUtil, event.MessageEvent and common.MessageEvent. A sender and a receiver may not share one event type. Every screen should use one shared helper and one shared event class so that segment-progress and other notifications reach their subscribers.

In the player's progress handling, when segmentPositions has more than one entry, the loop checks whether progress equals one of the segment positions. On a match it posts a MessageEvent with code 80 and the segment index, logs, and breaks. That event is built from event.MessageEvent and sent through util.EventBusUtil. Other screens import MessageEvent from common, app.common or a widget package. Subscribers match on the event class, so an event posted with one class probably never reaches a handler written for another, even when the codes agree.

I will point this file at app.util.EventBusUtils and app.event.MessageEvent, the shared pair the other screens are moving to. The call stays the same: code 80 with the index i. I am not adding a bridge or alias for the old classes, because that would keep two event types alive. Any subscriber listening for code 80 still needs a look, to make sure it imports app.event.MessageEvent too. A test should post at a segment boundary and check that a subscriber typed on app.event.MessageEvent receives code 80 with the correct index.